The room-admin repository hands callers raw protobuf data. The manager list comes back as a bare list of liveUser protobuf objects, and the set/remove-manager call returns only a Boolean. Callers need the full typed response, including the result code and its prompt, so they can log the outcome, show the server's message and update local state correctly.

Right now `fetchLiveManagerUserList` takes a success callback that gets an `ArrayList<LZModelsPtlbuf.liveUser>`. `fetchLiveSettingManager` gets only a `Boolean`. Both just hand the callback to `LiveUserInfoNetworkService`. A Boolean hides the rcode and any server prompt, and a bare list loses whatever else the list response carries. That is probably paging state, but I still need to check. So I'll switch the callbacks to the response beans, `LiveGetTargetUserListResponse` and `LiveSettingManagerResponse?`, and drop the protobuf import. The setting-manager one is nullable because a failed or empty call may produce no response.

The network service signatures have to change to match, and every caller must be updated. In the use case, `fetchLiveSettingManager2` is consumed through `response?.rcode` and `response?.showPrompt()`. A null response then logs a null code, shows no prompt, leaves the admin list and `superPermissionCount` alone, and skips the callback. Tests should pin down three cases. A null response changes nothing. A response with rcode 0 and operation 2 removes the target and decrements only when the target is a super admin. A nonzero rcode neither changes state nor invokes the callback.